The track-info runnable dismisses and shows dialogs by bare numbers, 3 and 2. Nothing at the call site says these mean the track-info progress dialog and the track-info dialog. The ids should be readable and tied to the activity's own dialog ids, so they can't silently drift apart.

Right now Audio447283ShowTrackInfoRunnable calls outer.removeDialog(3) and then outer.showDialog(2). Those literals only work because Audio447283 happens to define DID_TRACK_INFO as 2 and DID_TRACK_INFO_PROGRESS as 3, and both are private. The runnable and the track-info callback repeat the same numbers, and the toast runnable repeats 3. Renumbering the dialogs in onCreateDialog would leave these helpers dismissing or opening the wrong thing, and the compiler would not catch it.

I'll drop the private modifier so the two constants are package-visible, then reference them by name from the runnable. The sibling helper classes get the same treatment. A separate shared constants class would also work, but the activity already owns these ids and its onCreateDialog probably switches on them, so keeping them there is simplest. The values stay the same, so behaviour doesn't change. A test should still confirm that the progress dialog is dismissed and the track-info dialog is shown with only title and description filled.